The PHP intention tests call each intention directly, outside any command. Their results therefore differ from what a user gets in the IDE, where inserted code is reformatted when the command ends. The tests should check the text an intention produces as it would look in the editor.

Right now the helper in PhpIntentionsTest checks isAvailable and then, if a change is expected, calls intention.invoke straight away. It then returns the document text, or the file text if the document did not change, since an intention may edit either the tree or the document. With no command around the call, post-processing that normally runs when a command ends, such as reformatting of the inserted code, probably never happens. So the expected strings would have to hold unformatted output that no user ever sees.

I'll run the invocation through CommandProcessor.executeCommand, using intention.getText() as the command name and null as the group id. That is how the IDE runs it. Reformatting each result by hand in the test would pile up per-test workarounds and could hide formatting bugs. Expected outputs in the other test data files probably need updating to the formatted form. The tests should then pin down the exact formatted text after each intention is invoked.